In ShooterTest, the helper that reads the shooter's byte 0 is called speed(), but its own comment says that byte holds how far the shot has flown, and is 0 while idle. The name misleads anyone reading the shot-cycle test. It should say what it measures.

The helper first asserts that playerState is not 6 ("the player is hit"). It then returns the low byte of GameWorld.tileData[shooter]. The comment above it already calls that byte the distance the shot has flown, 0 while the shooter idles. The name speed() contradicts this. The three waits in the test read as "speed above zero, then zero, then above zero again", which suggests velocity rather than travel. So I rename it to distance() and leave the body alone, keeping the same assertion, the same mask with 255 and the same source array.

The only callers are the three waitFor lambdas in the same test. Their labels ("a shot", "the shot's end", "the next shot"), the conditions and the 10000 timeouts stay as they are. The test still pins down one full cycle: a shot starts, reaches the end, and the next shot begins, all without the player being hit. Behaviour does not change.